The Robolectric session harness keeps every activity the app starts on its stack, even ones the app declares as no-history, such as a splash or launcher screen. On a real device those are finished as soon as another activity is started over them. Here they stay, so a `back` from the web view screen lands on a stale splash instead of closing the app. Separately, the input loop never ends once every activity is gone. The session should model no-history activities the way Android does, and it should stop cleanly, with a message, when the app has no activities left.

When the app starts one of its own activities, the start-tracking code pauses whatever sits on top of mStack and then pushes a new controller built by Robolectric.buildActivity(type, intent).setup(). Nothing ever checks the manifest attributes of the activity being covered. A no-history activity, such as a splash, is therefore still on the stack and still alive. Pressing back from the next screen returns to it, which real Android never does. The main loop in the session only polls stdin lines and has no notion of the app having closed, so it keeps waiting even when there is nothing left to drive.

I want to handle this at the moment another activity is started over the top one. I ask the PackageManager for the ActivityInfo of top()'s component name. If FLAG_NO_HISTORY is set, I call finish() on it, and then pause it as before. Reading the flag from the manifest is better than checking intent flags, because the app sets noHistory in its manifest, not on the intent. Going through getActivityInfo brings in PackageManager.NameNotFoundException. I fold it into the existing catch and rethrow it as an IllegalStateException, since a missing entry for our own running activity means the setup is broken. I still need to check that whatever prunes finished activities from mStack actually removes this one, probably in the settle or back handling.

At the top of every loop pass, an empty mStack prints "activity -> none left, the app is closed" and breaks out. A test should start the app, reach the web view, send `back`, and expect that line rather than a resumed splash. It should also check that the splash is finished right after the web view activity starts.